The price-entry dialog in FaBuIconAdapter is configured with bare numbers: height -2 and gravity 80. Readers have to know that these mean wrap-content and bottom. These magic numbers should be replaced with their named Android constants, so the dialog setup reads clearly and matches other screens.

Right now FaBuIconAdapter builds its dialog with DialogFactory using the dialog_edittext layout, full width, a dim of 0.5, setHeight(-2) and setGravity(80). Those values mean wrap content and bottom-anchored, but only if you remember Android's constant values. Nothing behaves wrongly; the problem is readability. YongJinMingXiActivity has the same -2 height, and LuXianTeSeActivity builds FrameLayout.LayoutParams(-1, -1) with a comment explaining that -1 means match parent. I'm cleaning all of them up together.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means adding imports for android.view.ViewGroup and android.view.Gravity. Because those constants equal -2 and 80, the dialog keeps its size and position. YongJinMingXiActivity already calls setGravity(Gravity.BOTTOM), so this also makes the adapter consistent with it. No test should be needed beyond checking that the dialog still slides up from the bottom at content height.